When the application is started through Web Start and one of the module jars inside mt.jar is damaged, extracting the modules fails partway. The error is logged and startup carries on, which leaves a half-filled modules folder under the user's home. Later launches then probably find that folder and never extract the modules again, so the install stays broken. A failed extraction should stop the launch with an error exit, and it should leave nothing behind, so that the next launch with a good jar starts clean.

In Application, the Web Start path copies the module jars into a modules directory under the user's home. An IOException during that copy is caught, logged at SEVERE, and then ignored. Control falls through and the process keeps starting with whatever was partly written. Because the directory now exists, the next start probably treats extraction as done. I still need to check the condition that guards the extraction to be sure.

I want the catch block to clean up and then fail. It should delete each file in modulesDir, then remove modulesDir itself, and then rethrow the exception wrapped in a RuntimeException. Deleting the directory matters more than the exit code, because it makes the next launch extract the modules anew. A flat listFiles loop is enough if the modules folder holds only jars, which I should confirm. Rethrowing, rather than returning quietly, ensures the launcher does not go on running with missing modules. I also need to check that an uncaught RuntimeException there really gives exit status 1.

The test in LaunchTest has to produce a real read failure. I read mt.jar and look for the first "modules/….jar" name in its bytes using ISO-8859-1. I then bump the byte 16 places before that name, which is the CRC field of the entry's local header. The stored data is still readable, but the checksum check fails while the entry is being read. I write the result out as damaged.jar and launch it with -Djavawebstart.version=1 and a fresh temporary home directory. The test then checks three things: the process ends within 60 seconds, it exits with 1, and .2conciliate/5.0/local/modules does not exist under that home afterwards.